The statistics reporter uses local names that mislead readers. In encodeHex, the hex digit table is called DIGITS_LOWER, a constant-style name, yet it is a local array and holds uppercase letters. The protocol request builder also keeps a throwaway local variable. Clean these up so the names match what the code actually holds, with behaviour unchanged.

In encodeHex, the local char array DIGITS_LOWER holds '0' to '9' and then 'A' to 'F', so the name is wrong twice over. It claims lowercase output, and its all-caps form suggests a static constant when it is a plain local. I'll rename it to digits and update both lookups, the high nibble via (bytes[i] & 0xf0) >> 4 and the low nibble via bytes[i] & 15. The uppercase output stays as it is, since whatever reads the encoded value probably relies on that case. The UnsupportedEncodingException path that sets enabled to false stays too. I considered moving the table to a static final field, but a local rename keeps this a pure naming cleanup.

At the end of the protocol request method, the local String u only feeds the ProtocolRequestTask constructor. I'll pass buffer.toString() inline, which builds the same URL string. The related classes get the same kind of renames, for example wakeLock and the post request in HttpUtils. Any test only needs to confirm that encodeHex output and the request URL are byte-for-byte unchanged.